In the EPUB reader, tapping a chapter in the contents side panel opens that chapter in the page, but the panel stays open over the text. The PDF reader closes its side panel after such a jump. The EPUB reader should do the same, so the reader can see the chapter they just chose without dismissing the panel by hand.

Today Epub3AbrPresenter.gotoLinkTarget(location, hidePanels) takes a hidePanels flag, but the flag does nothing to the panels. The method ensures the current page, resets page state and shows a location the reader accepts on the UI thread; any other location restarts instead. So a contents-panel tap evaluates the openContentUrl JavaScript for the chapter, and the ReaderAnnotationsPanel stays open. I will make gotoLinkTarget honour the flag: when hidePanels is true, it calls host.hidePanels. I route that through host.runOnUi because the presenter may be called off the UI thread, and panel views must change on it. This sits at the top of the method, so it applies to every caller that asks for hidden panels, which probably includes notes and search results as well as the contents. Callers that pass false keep their panels. I should still check which callers pass true, so I don't close a panel someone expects to stay open.

The existing test in ReaderTocTest opens the panel with SHOW_TOC, clicks the second list item and checks that the JavaScript targets chapter2.xhtml. I will extend it. It should assert the panel isOpen before the click and is not open after driver.settle(), which also shows that the UI-thread post has run.